Changing options during a game does nothing visible until the app is restarted. When the player comes back from the Options screen, the table keeps the old card face, card back, background colour and button images. Sound and volume changes are not picked up, and neither are layout options such as button position, screen size and zoom. The chosen theme, title bar, full-screen and screen orientation options are also ignored, and the chosen language does not take effect in the game screen. Every option should take effect as soon as the player returns. Language and theme may restart the screen to do so.

Today `onCreate` in `GeneralActivity` requests no title, builds `Main`, sets the content view and starts a new game. It never applies a theme or the language. It never touches the title bar, the full-screen flag or the requested orientation. The class does not override `onActivityResult` either, so when the Options screen finishes, `main.settings` still holds the values loaded at startup. Only the Options screen itself calls the language setup, and that runs in its own `onCreate`. As a result, the game screen's resources never follow the chosen language.

The language has to be set before any setting or resource string is read, so it goes first in `onCreate`. That needs the language routine in `Preferences` to become static and take a `Context`, so both activities can call it. The theme has to be applied with `setTheme` before `setContentView`, and its value comes from the settings. So `Main` must be built first, then `setTheme`, then `requestWindowFeature`, which still has to precede `setContentView`. I'll keep the theme and orientation mappings as small static switches from the `GameSettings` constants to Android style and `ActivityInfo` values. Unknown values fall back to device default and unspecified. Title bar visibility, the `FLAG_FULLSCREEN` flag and `setRequestedOrientation` can all change on a live window. I'll put them in one method that runs both at creation and after returning from Options.

On return, I'll snapshot the settings with `clone()` before `load()`, so I can compare old with new. A theme or language change cannot be applied in place, so those call `recreate()`. For language I rely on a restart flag the Options screen puts in the result intent. For theme I compare the old and new values directly. I could recreate on every return, which would be simpler, but it probably tears down the surface and reloads every bitmap, and the game in progress would have to survive that. Most options can be applied cheaply, so recreating is kept for the two that need it.

The in-place work belongs in a new `Main.applySettings(old)`. If the button position, button size, screen size or any zoom value changed, it reruns `initSize` so the layout and all images are rebuilt. Otherwise it reloads only what changed: the background, the buttons, the card faces and frames (also when graphics quality changes), and the card backs. After that it re-initialises the card bitmaps. A sound toggle reinitialises the sound manager, and a volume change only sets the volume. `bmpManager` may still be null if the surface has no size yet, and then nothing should be reloaded. `initSize` also has to respect the display-based screen size, which always uses the largest images scaled down, and the custom zoom percentages, since these options now reach it.

Edge cases: a result for another request code, or a null `data` intent, should leave everything alone. The theme check must come after `load()` so it sees the new value. `applyWindowSettings` must run after `setContentView`, because it touches the title bar view. Because the language is now applied in `onCreate`, `recreate()` also brings in a new language.

A Robolectric test should open Options through the in-game Options button and change the card face and background colour. Then it should feed the result back to the game activity. It should check that the next drawn frame has the new table colour at the edge and the new face colour in a hand card. Further tests could cover values the input checks refuse, and reset to defaults.